The shared view model base class doesn't say what error, side-effect and state types each screen produces, so every subclass emits loosely typed values. I want each screen's view model, including the referral one, to declare those three types so that mismatched emissions fail at compile time.

Right now ReferralViewModel extends the plain BaseViewModel and emits its static content in init, so the screen has content before any click. Once the base class takes three type parameters (error, side effect, state, in that order), every subclass has to declare them. The order matters: ValuationInfoViewModel used to pass state first and error second, and now passes error first. The referral screen only publishes its presentation content and has no error or side-effect channel that I know of. So I'll pass Nothing for the first two and ReferralPresentationModel for the state, which needs a new import.

I'm choosing Nothing over something like Unit or Any because it means no error or side effect can be emitted at all, and the compiler enforces that. I still need to check that whatever init emits really is a ReferralPresentationModel. If it is anything else, it won't compile under the new bound. A test should assert that a freshly built ReferralViewModel exposes a ReferralPresentationModel state right after construction, with no interaction.